On the doctor detail screen, tapping a schedule row asks the server for that row's free slots, but the answer is not reliably shown under the row that asked for it. If the user taps a second row before the first answer comes back, or if answers arrive out of order, slots can end up attached to whichever row was tapped last. This happens in both the doctor list and the department list. Each slot answer should always land on the row it was requested for, no matter how many rows are tapped in between.

Both adapters, DoctorDetailAdapter and DepartDetailAdapter, build a WSTask when a row is expanded. Each wraps the shared doctorListTask in an anonymous listener that copies the tapped ArrangeInfo into a private requestRow field on that adapter and then forwards the result. The two wrappers are identical; only the WSTask calls around them differ, in action string and parameters. Meanwhile the activity keeps currentClickPos, documented as the index of the row the pending request belongs to, which stays 0 until the first tap so that the automatic expansion of row 0 gets its result.

The cause is that the row tag and the listener that consumes it live in different places. doctorListTask belongs to the activity and is shared by both adapters. The row it should fill is stored in two separate adapter fields, and currentClickPos follows the last tap, not the request. A shared listener cannot cleanly tell which adapter's field holds the row for the answer it is handling. Falling back to currentClickPos gives the wrong row whenever a second tap comes before the first answer. I want the row captured per request and handed to the shared listener at the moment that request's answer arrives.

So I move requestRow up to the activity and add one small wrapper, forRow(row, listener). It returns a TaskListener that sets requestRow to the captured row and then calls the real listener's onSuccess synchronously. onError passes straight through. Each WSTask gets its own wrapper, so the row travels with the request, and because the assignment comes right before the call, doctorListTask sees the right row for the answer it is processing. I could change the shape of doctorListTask or encode the row into the action string, but that would touch the whole listener contract. A wrapper keeps WSTask and TaskListener unchanged and also removes the duplicated anonymous classes in the two adapters. I also narrow currentClickPos's comment to "index of the row last tapped", since it should no longer be read as the request's owner.

Several things still need a look. doctorListTask has to read requestRow instead of currentClickPos when it decides where results go. I need to confirm that. The automatic expansion of row 0 used to depend on currentClickPos being 0. If that path doesn't go through one of these two wrapped call sites, requestRow will be null or stale there, so it needs either wrapping or a null fallback. On error, requestRow is left as it was, so the error path must not rely on it. I am also assuming WSTask delivers callbacks on the main thread, probably as an AsyncTask, so the write and the read cannot interleave.

A test should tap row A, then row B before A's answer returns, deliver A's answer last, and check that A's slots show under A and B's under B. It should do this in both the doctor and the department adapters, and also check that the initial auto-expansion of the first row still fills in.